SpeechAssistantTest is order-dependent. The home menu service and its entries are static and outlive a single test, so the speech menu entry can keep the visibility it had in an earlier test's session. The test should check the speech entry as this test's signed-in session sees it, whatever order the tests run in.

The test signs in with a plug device, opens "home", builds FamilyHomeActivity, idles the main looper, then collects the views under the decor view. The home menu service is reached through ServiceLocator and is static, so it and its entries live across tests. The "home_menu_speech" entry's visibility was last decided under an earlier test's session, and nothing in this test asks for it again. Whether the entry appears then depends on test order, not on this session.

I could reset the static service between tests. That would reach into the service's internals. Instead I do what the app itself does when an entry's conditions change: once the activity is set up and the looper is idle, I call checkMenuVisibility on the AbsHomeMenuService with just "home_menu_speech" and a null second argument. I then idle the looper again so the recomputed visibility reaches the views before they are collected. The comment should say why the call is there. The test should pin down that the speech entry's state follows the current session, whether it runs alone or after other tests.